PropertyReference's equals, hashCode and toString are cluttered with redundant upcasts of this to CallableReference every time they read the inherited name, signature and receiver fields. That noise makes them harder to read and review. Please tidy these methods so the inherited fields are read directly. Equality, hashing and the fallback string must behave exactly as before.

In equals, hashCode and toString, PropertyReference reads name, signature and receiver through ((CallableReference) this). PropertyReference extends CallableReference, so the cast is an upcast that the compiler would do anyway, and it adds nothing. In equals the other side, propertyReference.name and so on, already uses plain access, which makes the cast on this look like it matters when it doesn't. I'll replace each cast with this.name, this.signature and this.receiver. Semantics stay the same: equals still compares owner class, name, signature and a null-safe receiver via LogHelper.areEqual. hashCode still leaves the receiver out. toString still builds "property " + name + " (Kotlin reflection is not available)" when reflected is this.

One thing to watch is field hiding. If PropertyReference declared its own field named name, signature or receiver, the cast would select CallableReference's field and dropping it would switch fields. So I need to check that no such fields exist in PropertyReference. Because the fields are resolved statically against this class, subclasses don't matter. A DateAdapter cleanup drops a similar redundant (DateFormat) cast alongside this. Tests should pin the current behaviour. Two references with equal owner, name, signature and receiver should be equal with matching hashes. References that differ only by receiver should be unequal but hash alike. The toString fallback text should be unchanged.